The health section carousel composable is hard to read and maintain. Its calls into the Compose runtime and Kotlin standard library go through short, unclear names, such as a null check spelled `t_2.h`, a `Unit` value spelled `n0_2.a`, and composer methods named `i`, `l`, `H`, `P` and `O`. No one can tell at a glance which restart group, trace or scope update is meant. The carousel should refer to these runtime pieces by their real names, as the sibling carousel files do, while rendering and recomposing exactly as it does now.

`HealthSectionTabCarousal` already does its job. It checks that `news` is non-null and opens a restart group with key -1831690159. It resolves `onStoryClick` to null when bit 2 of `defaults` is set, and it brackets its body with trace start and end calls. It builds a lazy row whose content lambda emits one item per story. Then it closes the group and, if there is a scope, registers a restart lambda that calls the function again with `changed | 1` passed through a flag helper. The trouble is that every one of these steps is spelled with a name that says nothing, such as `composer.i`, `activeComposer.l`, `ComposerKt.H`, `ComposerKt.P`, `ComposerKt.O`, `RecomposeScopeImplKt.a`, `scope.a`, `m1.d_2.c`, `p40.v_2` and `o40.p_2`. A reader has to guess which is the restart group and which is the trace check.

The fix is a rename to the real runtime names, with no change in logic. `composer.i` becomes `startRestartGroup`, and `l` becomes `endRestartGroup`. `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `scope.a` becomes `updateScope`. The composable-lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`. On the Kotlin side, the null check becomes `Intrinsics.checkNotNullParameter`, the lambda base becomes `Lambda`, the function types become `Function1`/`Function2`, and the returned value becomes `Unit.INSTANCE`. The import at the top changes from the unclear `n0_2` to `kotlin.Unit`.

I could add readable wrapper helpers around the unclear names instead. That would add a layer the sibling files don't use. The carousel in `CarousalKt` and `VerticalVideoCarousel` gets the same direct substitution, so doing it here keeps the three consistent. I leave the foundation and layout calls alone, such as `SizeKt.h`, `PaddingKt.h`, `j0.w_2`, `j0.b_2.c`, `a1_2` and `p3.h_2.i`. The sibling files keep their equivalents too, so they probably belong to a separate pass.

The details that must survive the rename are the ones that carry behaviour. The restart group key -1831690159 and the trace key and source string must stay identical. The content lambda key -1091073711 and its `true` tracking flag must stay as they are. The arguments to the lazy-row call (`0, 510`) must not move. The restart lambda must still pass `changed | 1` through `updateChangedFlags` and forward the original `defaults`, so defaulted values are resolved again on restart. The `defaults & 2` branch must still null out the handler. `RowContent` must still feed the same `news` list to the item count, the content type and both list arguments of `CarousalStoryItem`. `invoke` in both local classes must still return the unit value, so callers that expect a non-null object are unaffected.

Beyond this file, the signature now says `Function2` where it said `o40.p_2`. Call sites that pass a handler must therefore agree on the type, and I still need to check that every caller and the other changed files use the same `Function2`. If any caller still refers to the old type, it will fail to compile rather than misbehave. That makes mismatches easy to find.

A test should compose the carousel with a short story list and assert that the row shows one item per story. It should compose it with bit 2 of `defaults` set and confirm that no click handler is invoked. It should also force a recomposition to check that the restart path re-enters `HealthSectionTabCarousal` with the same list and padding. A plain compile across the module also matters here, because most of the risk is in type names, not runtime logic.